The UI extension helpers live under a bare `extensions` package. The `UiTheme` entry points are spread across several overlapping names: `isNightMode`, `isDarkTheme`, `theme`, `themeFor`, `from`, `fromContext` and `currentTheme`. This makes the theming code hard to read and easy to misuse. Callers should share one package location and one consistent set of theme-lookup names.

Right now `OnboardingActivity` imports `isAndroidOreo`, `isDarkMode`, `isTablet` and `lockPortrait` from the top-level `extensions` package. It decides its back and button drawables through `UiTheme.isNightMode(this)`. Other call sites ask the same question through different names, such as `isNightMode` and `isDarkTheme` for the dark check, and `theme`, `themeFor`, `from`, `fromContext` and `currentTheme` for the context-based theme. I'm moving the extensions under `app.ui.extensions`. I'm also settling `UiTheme` on `isDarkMode(context)` and `getCurrentTheme(context)`, with `getDefaultTheme()` replacing the context-free `current()`.

Keeping aliases for the old names would be gentler, but it would leave the confusion in place, so I'm renaming outright. Every importer and caller has to change in the same step. That includes the link activity, the story view holders, `StoryFragment`, the poll binder, `StoryPlayerTheme` and `Story`. In `Story`, `uriFromString` becomes `parseUriSafely()` and `pages` becomes `pageDtos`, and other callers probably still need a look. Behaviour should stay the same: a test should pin down that onboarding picks the night close drawable exactly when dark mode is reported.